The handshake handler no longer fits the shared code around it and stops the module from building. Several things it relies on have changed shape: the byte reading and writing helpers, the response-sending and coroutine-launch helpers, the hex formatter, logging, the messaging type passed into the handshake, the FIT capabilities message and the session's device list. The handler needs to work against those current interfaces so the project compiles again. Device-info parsing, configuration exchange, capability advertising and the host-info reply must stay byte-for-byte identical on the wire.

Today the handshake handler calls the shared helpers as Kotlin extensions and top-level functions. It uses `bs.readUInt8(i)` on byte arrays and `bb.readUInt16()`, `readUInt32()` and `readUtf8String(len)` on the little-endian `ByteBuffer`. It writes with `outputStream.writeUInt16/writeUInt32/writeUtf8String`, replies with `responder.sendResponse(scope, status[, bytes])`, starts work with a free `launchInScope(scope)` and formats hex with `bs.toHexString()`. It takes its logger factory from `logging`, receives a `GfdiMessenger`, handles `CapabilitiesMesg` through `getConnectivity`, `getAudioPrompts` and `getSegments`, and overrides a `devices` property.

The code around it has moved. The protobuf handler and the current-time manager now reach the byte helpers through holder objects such as `ByteArrayUIntKt` and `ByteArrayOutputStreamWritersKt`. They send replies through `ResponseSender.sendResponse(responder, scope, …)` and `ResponseSender.launchInScope`, and they log through slf4j. Those other users already call these helpers through the holders, so the handler should too. The session now passes a `MessageChannel` to `register`, so the constructor should take the same type. The FIT profile class is now `Capabilities`, with getters that end in `Supported`. `DeviceSession` probably declares `getDevices()` as a function, so the property override has to become a function override that still returns an empty set.

I am only changing call forms and types, never arguments or order. Every read and write keeps its position and width, so the wire format does not move. I could add local extension shims that forward to the new holders. That would keep the call sites short, but the handler would then look different from its siblings and the shims would have to be kept up by hand. Calling the holders directly matches the rest of the code.

A few spots need care. The configuration length check must keep `readUInt8` unsigned, so that `bs.size >= readUInt8(bs, 0) + 1` still rejects a short payload with LENGTH_ERROR and the `copyOfRange(1, len + 1)` bounds stay the same. The host-info reply writes `0xffffffff` through `writeUInt32`, so I have to confirm the overload there takes a `Long`, because the current-time manager feeds it an `Int`. Two LENGTH_ERROR replies pass no payload and rely on `ResponseSender.sendResponse` still having a default for the last parameter; the Java caller passes `new byte[0]`, so I should check that the Kotlin default is still there. `messenger.decode(5050, …)` now has to resolve on `MessageChannel`, which still needs a look. Logging a `BufferUnderflowException` with a message and a throwable works with slf4j's `error(String, Throwable)`. The logger's creation site probably also moves to `getLogger`.

Other code has to change with this. The code that builds `HandshakeHandler` probably has to pass a `MessageChannel`, and the new session setup seems to import this handler. Anything still referring to `CapabilitiesMesg` or the old getter names would break in the same way.

Tests should pin the unchanged behaviour. A device-info payload should parse to the same protocol version, product number, unit id and names, and a truncated payload should give LENGTH_ERROR. A configuration payload like `02 08 01` should yield bits 3 and 8 and an ACK, while an empty payload or one with an oversized length byte should give LENGTH_ERROR. Capability flags built from the renamed getters should set the same bits, including the bits that are always set, such as bit 6. The host-info bytes should match for protocol versions both above and below `0x0096`. `getDevices()` should return an empty set.